When a user picks an AirBridge group from the wheel picker and several groups share that name across wireless regions, the app applies every match and ends up keeping the last one's id. That can be a group from another region. Picking a name should select the group in the account's own wireless region. The device-type value used during the group device-limit check should also be reset to a known default each time.

Right now selectGroupFromPicker checks the wheel position against the list bounds, then walks all of airBridgeGroupList. For every group whose grpName equals selectedGroupName it sets groupId and calls updateGroupSelection. With duplicate names the loop runs updateGroupSelection several times, and the id that sticks is whatever matched last. That can belong to a different wirelessRegion than dataManager.wireLessRegion. I'll add the region to the match condition and stop at the first hit. Filtering on name alone and keeping the last match is exactly the current bug. A name-and-region filter with no break would still apply several groups if duplicates exist inside one region. If no group matches both name and region, the text view still shows the name but groupId isn't updated, which is worth checking. The KDoc needs to describe the new lookup.

In checkGroupDeviceLimit I'll set airBridgeDeviceType to "1" on entry. That way a value left over from an earlier selection doesn't carry into the limit logic, and the size >= 5 check is untouched. What "1" means and where else it's read probably needs a look. A test should cover same-named groups in two regions, asserting that the in-region group's id is the one selected and updateGroupSelection runs once.